The live-control model is out of step with the shared callback contract that the other live models now follow. Its request and result methods still carry feature-specific names (loadTags, startLive, onTagsLoaded, onLiveStarted, onLiveClosed, onRequestFailed), while the reserve-list and live-room code has moved to generic names such as load, onResult and onError. The model should implement ProgressCallbacks with the contract's generic names. Callers would then issue both requests through query and handle onResult, onComplete, onProgress and onError. Behaviour, failure kinds and state codes must not change.

LiveControlModel implements ProgressCallbacks.Request and sends four kinds of messages through SessionManager. Today the tag request is named loadTags. It reports success with onTagsLoaded(objTag), a list of key/value pairs built from each tag's name. Live start is named startLive and reports onLiveStarted(liveId, pushAddress). Both exit and end responses report onLiveClosed with the raw state narrowed to int, whether or not the state is 200. Every failure goes through onRequestFailed(kind, code, msg). Kind 1 marks the tag request and kind 2 marks the start request, and this holds for both connection errors from onError3 and non-200 server states.

The other models are already being moved onto generic names. LiveReserveModel uses load with onResult/onError/onFail, and LiveRoomService uses load, loadMore, onResult and onError. The ProgressCallbacks contract this class implements is probably being renamed the same way, to query for requests and to onResult, onComplete, onProgress and onError for results. Once that happens this class no longer compiles against its interface. So this is a rename to match the contract, not a change in behaviour.

I will rename both request methods to query and rely on overloading rather than invent distinct names. The two signatures differ in arity and parameter types: (long, Result) against (String, String, long, long, long, Result). Call sites therefore resolve without ambiguity, and this matches how LiveReserveModel overloads load. The result mapping follows the contract. The tag list goes to onResult, the start result (liveId, pushAddress) goes to onComplete, the exit/end state goes to onProgress, and every failure path goes to onError. I will keep the argument order and the failure-kind values 1 and 2 exactly as they are so presenters can still tell tag failures from start failures. The narrowing casts from long state to int also stay.

Two points need care. Exit and end still share one callback and pass the state through unchecked, so whatever implements onProgress must keep checking for 200 itself. The comment above the exit branch names the old callback and will need a look. The IOException catch blocks still only print the stack trace and send no callback; the rename leaves that alone. Beyond this file, the ProgressCallbacks interface and every presenter or view that implements Result or calls loadTags or startLive must be updated in step. I will go through those call sites when I compile.

A test should use a mock Result and feed frames for each message type. A tag response with state 200 should produce exactly one onResult with the expected tag names. A start response with state 200 should produce onComplete with the result's liveId and pushAddress. Non-200 states should produce onError with kind 1 or 2, the state and the server msg. A connection error through onError3 should give kind 1 with "请求失败" for tags and kind 2 for start. Exit and end frames should each give onProgress with the raw state, including a non-200 one.